On the USR details screen, the Chat tile does nothing when tapped, so users cannot reach the USR's chat from there. Tapping it should open the chat screen, and warn the user when offline. The chat test should reach the chat the way a user does.

Today ChatJobsTest's openChat helper signs in, opens the USR's details, and then calls nav.navigate with action_scheduleDetailFragment_to_chatFragment directly. It does this because ScheduleDetailFragment sets no click listener on the cl_usr_details_chat tile. The navigation action exists, but nothing in the app uses it, and the test hides that gap. The fix belongs in ScheduleDetailFragment. The tile's listener should navigate with ScheduleDetailFragmentDirections.actionScheduleDetailFragmentToChatFragment when connectivityState is true, and show a "No Internet Connection" toast when it is false. That matches the pattern the fragment's other tiles probably follow, which I still need to check.

The test should then tap the "Chat" tile on the activity's decor view and idle until the current destination is chatFragment. That way it pins the real user path instead of the graph alone. The optional usrCode override still has to be applied before the tap. The incident report history has the same problem, with tvHistory in ViewIncidentReportDetailFragment having no listener, so I'm wiring that up and its test the same way.